In SessionManager, the logout2 flag is named mMainActivity, which reads like a field holding an activity rather than a switch that finishes every activity except the main one. Its cache deletions also carry needless casts to Serializable on plain strings. Both hurt readability and should be cleaned up without any change in logout behaviour.

logout2 takes a boolean called mMainActivity. When it is true, the method calls ActivityStack.getInstance().finishExceptMain(). It then builds a PageContentDao and, if the DAO has a database, deletes the "gesture.key" entry and the entry keyed by User.class.getName(), each cast to Serializable. The "m" prefix suggests a member field and hides what the flag means. I'll rename it finishExceptMain so call sites read correctly. Callers pass it by position, so none of them need to change.

The casts add nothing, because a String is already Serializable and deleteWhereEqual probably accepts it directly. Dropping them lets me remove the java.io.Serializable import. I'm doing the same in RefreshFlagStore, where the concatenated key is also cast. Overload resolution should still pick the same method, but I'll confirm that deleteWhereEqual has no competing overload that a bare String would bind to. A quick check is that logout still clears both keys and the stored user prefs.